CoroutinePoller and a batch of other plain classes (use cases, repos, DAOs, transformers, trackers) can't be obtained through the dependency graph. Every consumer has to build them by hand, usually through module provider methods. They should become directly injectable so wiring is less boilerplate-heavy and easier to keep consistent.

Right now CoroutinePoller has an ordinary primary constructor taking an ioDispatcher tagged with @Scheduler(type = Scheduler.Type.Io). Because the constructor isn't annotated, the injector can't create it on its own. Something probably supplies it today through a hand-written provider that passes the dispatcher along. Putting @Inject on the constructor lets the framework build it. The existing qualifier on the parameter stays, so the Io dispatcher is still the one chosen. I'm applying the same change across the other classes (JiraElapsedTimeTracker, DeleteIssueUseCase, the transformers and others) so the codebase stays uniform.

Any @Provides methods that now duplicate these bindings need a look and should probably go, otherwise the same type may end up bound twice. For the interface implementations, @Binds entries are probably still needed. A test should check that the graph compiles and that CoroutinePoller receives the Io-qualified dispatcher.